When someone sends a chat message with characters like "&", "?" or spaces, the push notification to the other 1:1 participant does not carry the message text intact. Instead, the text is spliced raw into the push request URL. Recipients should see exactly what was sent, and the chat test should check the push text as well as message delivery.

ChatHelper builds the push request by formatting Const.SEND_PUSH with the login prefix 3, the recipient id, pushText and the dialog id. The resulting URL goes to Interaction.sendRequestA. pushText is inserted as-is. An "&" in a message probably starts a new query parameter, so the text gets cut off there. A "?" or space likely mangles the URL too. The fix is to run pushText through URLEncoder.encode with UTF-8 before formatting. Only pushText needs this: the other arguments are numbers or the dialog id. I'll have to check whether encode's checked exception is already handled where this code runs.

ChatTest currently sends "Hi Ann", and that text has no "&" or "?" in it. I'll change the message to "Tea & cake at 5?", which includes "&", "?" and spaces. The test should assert that Ann receives the body, and that the first push recorded by BackendServer.pushes() has shortText equal to that exact string once decoded. That confirms the text survives the round trip.